On the VIP card opening screen, the price derived from the raw amount (for example 1990 meaning 19.9) can come out with stray trailing digits, so the shown and charged amount looks wrong. It should equal the intended decimal value exactly.

In onCreate the activity reads the parcelable "data" extra and sets amount to data.amount times 0.01. That value is used for both display and payment. The constant 0.01 has no exact binary representation. Multiplying by it can therefore give a double that is a little off from the decimal price the raw amount stands for, and it can print with a long tail of digits instead of 19.9. Dividing by 100.0 avoids the problem. 100.0 is exact, and IEEE division is correctly rounded, so the result is the double closest to the true quotient, which is the same double a literal like 19.9 produces. This is a one-operator change. It keeps amount as a double, so nothing downstream has to change type. Moving to BigDecimal or integer cents would be cleaner but would touch every consumer.

The double-bang assertions stay as they are, so a missing extra or amount still throws, as the comment says. Other screens probably scale amounts the same way with 0.01 and still need a look. A test should pin down that 1990 yields exactly 19.9 and formats as "19.9". It should also cover small and boundary cent values such as 1 and 100.